When the task center screen's view is destroyed and recreated while the fragment itself stays alive (for example after returning from the back stack), the task list observers and the adapter wrapper stay tied to the fragment's lifetime. Each recreation adds another set of observers that keep pushing task lists into adapters belonging to views that no longer exist. They also keep the old RecyclerView reachable. The task list should follow the screen's view lifetime, so that only the current view receives updates and old views can be released.

This setup runs when the view is built. In every branch, for the new layout's TaskListAdapter, AlertTestTaskAdapter, and the old layout's TaskAdapter, the code currently calls taskViewModel.tasks.observe(this). The fragment is the lifecycle owner there, so the observers live until the fragment is destroyed, not the view. TaskAdapterWrapper is also registered on the fragment's lifecycle, and the comment says so on purpose. After the view is torn down and rebuilt, the old observers and wrapper survive. Stale adapters keep getting submitList calls, and the dead RecyclerView stays referenced. The goEventsView observation a few lines below already uses viewLifecycleOwner, so the task list observers are simply inconsistent with it.

The fix is to pass viewLifecycleOwner to all three observe calls. It also means registering TaskAdapterWrapper on viewLifecycleOwner.lifecycle and changing the comment to match. I could instead remove observers by hand in onDestroyView. That is easy to miss for one of the three branches, and it does nothing for the wrapper. Tying everything to the view lifecycle handles both cases. One thing to check: TaskAdapterWrapper will now receive lifecycle events per view instance. It probably gets a fresh start/stop sequence and a destroy event each time the view goes away. Its handlers should tolerate that, and I need to look at its implementation. TaskClaimHelper.observeTaskViewModel still receives `this`, and I should check whether it observes with the fragment as owner too.

A test should move the fragment to the back stack and bring it back. It should then check that only the current adapter receives task list updates, and that the wrapper on the old view is removed when that view is destroyed.